The add-batch-order screen no longer builds against the updated shared code. The warehouse's company name and the logged-in user are now read as properties, the confirmation dialog names its confirm callback differently, and the quick adapter's empty-view setters exist only as extension functions in the adapter package. Separately, the screen's network callbacks are long inline blocks that are hard to read and cannot be exercised on their own. I want the screen compiling again, with each response's handling self-contained, and no change in what the user sees or in request order.

Today the screen calls `getWareHouseCompanyName()` on the selected warehouse in two places: the product-line title and `fStockname` on the submit request. It reads the company code through `MyApplication.getInstance().getMLoginInfo()` and passes `onConfirm` to the consignment notice dialog. The surrounding code now exposes these as Kotlin properties (`wareHouseCompanyName`, `mLoginInfo`), and the dialog's confirm parameter is `confirmBack`. Those calls no longer resolve, so I switch each to the property or the new parameter name and leave the surrounding expressions as they are. The title still joins the product-line name and the company name with a hyphen, and `fStockname` still takes the same value.

The adapter's empty-view switch and view are now plain properties on `BaseQuickAdapter`. The project keeps the old call style through `setEmptyViewEnable` and `setEmptyView` extensions in the adapter package. Because they are extensions, every file outside the adapter package that calls them has to import them. This screen calls them on its product/instrument adapter, so I add both imports.

The larger part is the five request callbacks. Each one is an inline lambda inside `requestAndCollect` or `requestWithLoadingAndCollect`: show-price, get-options, cart items, the mid-config flag and delivery addresses. Each handles both the success case and the failure case. I pull each side into its own named handler. Success handlers that touch screen state (`ShowPriceLoaded`, `GetOptionsResponseHandler`, `CartItemsLoaded`, `MidConfigResponseHandler`, `DeliveryAddressesLoaded`) take the activity. Failure handlers that only report the message (`GetOptionsErrorHandler`, `CartItemsLoadFailed`, `MidConfigErrorHandler`, `DeliveryAddressLoadFailed`) take no activity reference. `ShowPriceLoadFailed` is the exception: it still needs the activity because it has to start the cart fetch. Keeping the builder call sites the same keeps the request wiring readable, and each handler can then be built and invoked in isolation. The alternative of private methods on the activity would leave the logic just as tied to the screen.

The behaviour has to move over exactly. The show-price request fetches the cart after it finishes, on success and on failure alike; the failure path also toasts the message when there is one. The options handler clears and refills each list together with its label array, so picker positions keep lining up with objects. Null names become "". The cart handler stores the response in `BatchOrderTempData.cartItemsChkStoAndsetPrice`. It sends items with `fPdttype == "2"` to the instrument list and everything else to the product list, writes "共N件 " from `totalQty`, and notifies the adapter. The mid-config handler shows the order-type row only when the value is "1". The address label joins province, city and street with no separator, and null parts become "". The failure handlers previously toasted only when `errorMsg` was non-null. Since they no longer hold the activity, I still need to check which context they toast with, probably a shared one, and keep that null check.

The handlers reach the lists, binding and adapter from outside the class. Those members probably need widening from private to internal, and that has to be checked against how they are declared now. The follow-address rule for drky "01" and the submit path are unaffected apart from the `fStockname` read.

Tests should pin down the following. A failed show-price request still triggers the cart fetch. Options lists and label arrays stay the same length and order. Cart items split on `fPdttype` "2". The order-type row is visible only for "1". Address labels render nulls as empty. A null error message produces no toast.